The touchpad surface view has picked up redundant boilerplate that makes it noisier to read and triggers IDE and lint warnings. It has explicit casts the compiler already performs, an object allocated only to turn a char into a String, Integer.toString calls inside string concatenation, and a throwaway local kept just to show a Toast. The same kind of clutter appears in the activity. The goal is to tidy these spots so the code reads plainly and the warnings go away. Nothing observable may change: packets, hex codes, vibration, toasts and the saved IP preference must all behave exactly as they do now.

The surface view does several small things more verbosely than it needs to. GetHexCode casts the char to int before calling Integer.toHexString, but a char widens to int on its own. The key-sending path builds a String from the typed char with new Character(c).toString(), which allocates a wrapper only to discard it and relies on a boxing constructor that is deprecated in newer Java. The special-key handlers build "T" + Integer.toString(i) + "*D" and "*U", although concatenation already renders an int the same way. Both UDP send methods call myVib.vibrate((long) 25), and an int literal widens to long without the cast. The invalid-IP branch keeps a Toast in a local only to call show() on the next line.

I am keeping every output identical and only removing what the compiler or the standard library already does. I'll use String.valueOf(c) for the char-to-String step rather than the shorter "" + c, because it says what it means and creates no wrapper. For vibrate, the plain literal still resolves to the long-argument overload, since the array overload cannot take an int. Integer.toHexString(c) produces the same lower-case hex the Javadoc describes, with 'A' giving "41". The T-packet strings stay byte-for-byte the same, so "Vol+" still sends "T47*D" and later "T47*U" as the comment says. Chaining show() onto Toast.makeText shows the same short toast with the same text.

The activity gets the same treatment. ipaddress.toString().toString() calls toString twice, and one call is enough. String.format("%s", items[which]) becomes items[which].toString(). That matches exactly as long as the entry is non-null, which it probably always is, since the list is filled from received packet addresses. The line just above already calls items[which].toString() when it builds the InetSocketAddress, so that path would fail first in any case. create() followed by show() on an AlertDialog.Builder reduces to builder.show(), which creates and shows the same dialog. Setting ip to null right before assigning it a new InetSocketAddress does nothing, so that assignment goes.

Because this is meant to change no behaviour, a check should pin the outputs the old code produced. GetHexCode should return "41" for 'A' and the same lower-case hex for a character outside ASCII. The key packet string for a given index should be "T" plus the decimal index plus "*D" or "*U". The typed-key string should equal the single character. The saved "ipAddress" preference should match the selected list entry. Haptic feedback should still fire only for packets whose first byte is not 'M', 'K' or 'k'.